The stroke-smoothing code in the pen base class hardcodes its tuning numbers: the 0.02 per-pixel factor that turns distance into velocity, and the 0.3 px spacing that sets how densely a segment is interpolated. The shared pen configuration is meant to hold these values, but changing it there has no effect on how strokes are drawn, which is confusing and invites the copies to drift apart. The width and interpolation math should read these factors from the shared pen configuration, with stroke appearance left exactly as it is today.

Today the smoothing path in BasePenExtend scales pixel distances by a literal 0.02f in several places. It does this when seeding mLastVel, in each of the three mPointList size branches before calling calcNewWidth, and again inside calcNewWidth when it blends p1 and p2 into a velocity. Separately, the Bézier interpolation loop computes its step as 1.0 / (dis / 0.3 + 1.0). None of these sites refer to IPenConfig, so the values are tied to this one file.

The fix is simple. Every literal 0.02f in these paths becomes IPenConfig.DIS_VEL_CAL_FACTOR, and the 0.3 in the step formula becomes IPenConfig.STEPFACTOR. That way a single edit to the config retunes both the width response and the sampling density. I am not adding new constants or a per-pen override. The config entries already exist, and giving individual pens their own factors would be a separate design question. The 0.6 and 0.4 blend weights, the log(1.5) term and the 0.8 base multiplier in calcNewWidth stay as literals. They are not part of the distance/velocity scaling this task is about.

The main edge case is numeric equivalence. Before switching, I still need to check that DIS_VEL_CAL_FACTOR really holds 0.02 and STEPFACTOR holds 0.3. I also need to check their declared types. The current code multiplies by a float literal, and a double constant of 0.02 gives a slightly different product than 0.02f, which could shift widths by tiny amounts. If the types differ, I accept that only knowingly. The zero-length case in the step formula still gives a step of 1 as long as STEPFACTOR is positive. If it were zero, the division would produce NaN, so the config value must stay positive.

Nothing else in this file needs restructuring. The inline comments that cite "0.02" and "0.3 px", including the 50 px → 1.0 and the 30 px → about 101 points examples, stay accurate only while the config keeps those values. I leave them as worked examples but should reread them so they do not mislead. The branch that assigns mLastVel = distance uses an already-scaled distance, so it needs no edit. Other pen classes that might repeat the same literals probably deserve a separate look.

A test should pin down that behaviour is unchanged. It can call calcNewWidth with fixed p1, p2 and base width and compare the result to the current output, for example base 10 with p1 = p2 = 50. It can also check that a 30 px segment still yields the same interpolation step. A further check could confirm that changing the config factor actually changes the computed width or step, which proves the wiring.